The outside-notes view model and its screen actions read the import screen's UI model under names it does not have. They read the "import or refresh under way" flag as `enabled` and the batch removal as `config`, and they call `copy$default` the way Kotlin's default-argument bridge would. None of these exist on the model today, so those callers cannot build against it. The model should answer to these names and give the same values it already holds.

Today the ExternalNoteImportUi constructor takes a boolean `z`, which the view model treats as includeAll, meaning an import or refresh is under way. It stores the batch removal in `batch`. The class has a static `copy(...)` taking the instance, every constructor argument but the leading String, and a trailing mask int, but no `copy$default`. Renaming the existing fields would break whatever already reads `batch` and the includeAll flag. So I add two final fields, `enabled` and `config`, and set them in the same constructor from `z` and `batchRemoval`. The model is immutable, so the aliases can never drift from the originals. The one case to check is that `copy` goes through this constructor too; if it does, a copied instance carries matching aliases.

For `copy$default` I delegate straight to `copy` with the same arguments and mask. The only adjustment is the set. Callers may pass any Set, and `copy` probably wants a LinkedHashSet, so a null or an existing LinkedHashSet goes through as is, and anything else is wrapped in a new LinkedHashSet. Wrapping keeps the elements, and it keeps their order wherever the source set has one. UiState and ExternalNoteBrowserState get matching aliases and bridges, and new Kotlin extension `copy` functions give named arguments.

Tests should pin down four things. `enabled` equals the `z` argument. `config` is the same instance as `batch`. `copy$default` with a HashSet yields a LinkedHashSet with the same elements. A null set with the mask bit set keeps the original selection.